The changelog list adapter is very hard to read and maintain. Its items, builder and renderer have names that say nothing: item kinds are bare integers from a method called b(), a separate helper turns them into view types, and the create and bind calls go through single-letter methods on builder.k. Nobody can tell which number is a header, a row or the "more" entry, or check that the view type and the bind method agree. I want the adapter to use clearly named item types and clearly named renderer operations, with the list's behaviour unchanged.

Today the adapter holds a List of h_2 and a builder of type c5.a_2. getItemViewType hands items.get(position).b() to g_2.c, and onCreateViewHolder accepts only 0, 1 and 2, sending 1 to builder.k.f, 0 to k.D and 2 to k.B. Anything else throws a RuntimeException with "Type not handled: %s". onBindViewHolder reads b() again: 2 casts to b_2 and calls k.y, 1 casts to c_2 and calls k.j, 3 casts to a_2 and calls k.E, and any other value binds nothing. So the item kind lives in one integer space (1 to 3) and the view type in another (0 to 2), joined only by whatever g_2.c does. I would need to look at g_2.c to be sure the two agree. Nothing in the names tells a reader which is which.

The root problem is that an item's kind has no name. My plan is a ListEntry interface whose getRecyclerViewType() returns an enum Type with Header, Row and More, in that order. The enum's ordinal then is the view type: Header 0, Row 1, More 2, which is exactly what onCreateViewHolder already accepts. That removes the helper. Binding compares against the enum constants instead of numbers: Row goes to bindRow with RowItem, Header to bindHeader with HeaderItem, More to bindMore with MoreItem. The renderer field becomes builder.renderer, and its methods are named createHeaderViewHolder, createRowViewHolder and createMoreViewHolder. I considered keeping integer constants with names, but that still leaves two number spaces and a mapping to keep in step. Tying the view type to the enum keeps one source of truth.

Edge cases. The enum order is now load-bearing: reordering Header, Row or More would silently send entries to the wrong holder factory. I will say so in the enum's comment. With only three constants, the "binds nothing" branch can only be reached by a null type, and in that case getItemViewType would already fail on ordinal(). That is stricter than today, but only for a broken entry. The RuntimeException for unknown view types stays as it is.

This touches more than the adapter. The builder needs a ChangelogBuilder type with a renderer field. The renderer needs an interface with the six named methods and a default implementation. HeaderItem, RowItem and MoreItem must implement ListEntry. The dialog and the load task that produce the list must switch to the new types. Every caller of the old b() and g_2.c needs a look, so none is left behind.

A test should pin down that Header, Row and More map to view types 0, 1 and 2. It should check that each view type builds the matching holder and that each entry type calls its own bind method with the right cast. It should also check that an unknown view type still throws with the type in the message.